When a place query returns fewer than three results, the place slots that receive no new entry still hold the values from an earlier query. The app then shows places that no longer exist. Every slot without a current result should end up empty.

In PlaceQueryCallback, when the response has a "result" array, I take at most the first three entries and put each placeId into slots 1 to 3 on userInfo. Extra entries are ignored. If the array holds one or two entries, or none, nothing writes to the remaining slots, so they keep whatever a previous query stored. That is the stale data. I could clear slots index by index after the loop, but it is simpler to blank all three with empty strings before the loop and let the loop overwrite the ones it fills. The blank state is saved through activity's application context, the same way the loop probably persists its writes. I also update the comment so it says the leftover slots are emptied.

A test should run the callback with arrays of zero, one, three and four entries. With fewer than three, the unfilled slots must read empty. With four, only the first three are kept. If "result" is missing, getJSONArray throws a JSONException before resultArray is assigned, so the slots stay as they were, because the clearing happens after that call. I still need to check whether callers treat an empty slot differently from an unset one.